When the face SDK returns a successful result, the page is wrongly told that authentication was cancelled. Only a real cancel should reach the page as the "认证取消" callback. Separately, after the host activity is recreated (for example on rotation), it should still hold exactly one start-page fragment and one view in its container, not duplicates. Tests should pin both behaviours.

In ObmActivity.onActivityResult the check for BAIDU_FACE_REQUEST_CODE fires the code "5" cancel callback for any resultCode other than 0. That inverts the meaning: RESULT_OK ends up telling the page "认证取消", while RESULT_CANCELED (0) says nothing. The condition has to be resultCode == 0. I am fixing that in the activity. In the existing test I first deliver RESULT_OK and assert that the last loaded URL does not contain the cancel text. Then I deliver RESULT_CANCELED and assert the exact JSON {"code":"5","info":"认证取消","status":""}.

The second problem is recreation. The activity always builds a new LightSdkWebViewFragment. After a rotation, the fragment restored by the framework probably sits next to the new one. I will look up the fragment by the "example" tag first and create one only when none exists. A new test builds the activity with Robolectric, calls setup() and then recreate(), and asserts one fragment in the support fragment manager and one child in R.id.container. I still need to check that the add/replace call uses that same tag.